The naming in our data binding classes is inconsistent, which makes them harder to read and to compare with each other. In the workout fragment binding, the parameters of the onChange handlers start with a capital letter (ModelDescription, ModelEditEnabled, ModelIsProgressbarVisible). The local that holds the edit-enabled value has a stuttering name that repeats the model path twice. Sibling bindings have similar drift. I want these names to follow one convention, lowerCamelCase derived from the model path, so the same observable reads the same way in every binding. Behaviour must stay exactly as it is.

In the workout binding there are three onChange handlers: onChangeModelDescription, onChangeModelEditEnabled and onChangeModelIsProgressbarVisible. Each takes its observable as a parameter named in UpperCamelCase, like ModelDescription. In Java that looks like a type name. It also clashes visually with the lowerCamelCase local modelDescription that executeBindings declares. The handlers only switch on fieldId, so the parameter name has no effect on behaviour. In executeBindings, the value read from model.editEnabled.get() goes into modelEditEnabledModelEditEnabledGet. That name is redundant, and it doesn't match the pattern used for modelDescriptionGet in the same method.

The fix is a pure rename. The parameters become modelDescription, modelEditEnabled and modelIsProgressbarVisible. The local becomes modelEditEnabledGet, following the model-path-plus-Get pattern. The local has four places to update: its declaration, the assignment inside the null check, the ternary that computes modelEditEnabledModel1VisibleModel0GONE, and the if that sets dirtyFlags 0x40 under the 0x1a mask. I'm deliberately leaving the longer ternary-result names alone, such as modelEditEnabledModel1VisibleModel0GONE and mboundView4AndroidVisibilityBoolean1VISIBLEBoolean0GONE. They are awkward, but they describe derived expressions rather than plain reads, and renaming them widens the change. One alternative would be to shorten the fields to match the shorter, meaning-based style that appears elsewhere, like isProgressbarVisible. I'd rather converge on the model-path style, because that is what the observable locals already use.

Inside the handlers, the new lowercase parameters share names with locals in executeBindings. They live in different methods, so nothing is shadowed. Nothing outside the handlers referred to the old parameter names. The sibling bindings need the same treatment. FragmentSeancesDetailsBinding gets the same parameter renames plus modelCurrentSeanceTypeGet and modelIsProgressbarVisibleGet. The cardio and booking-history-past bindings rename onChangeIsProgressbarVisible to onChangeModelIsProgressbarVisible, which also means updating the onFieldChange dispatch that calls it. Their isProgressbarVisible local becomes modelIsProgressbarVisibleGet. Other bindings probably need a look for the same pattern.

Since nothing observable should change, a test should confirm that behaviour is identical. With editEnabled true, the bound view is VISIBLE, and with it false or null, the view is GONE. Each onChange handler returns true and marks the binding dirty only for fieldId 0, and returns false otherwise. Everything must still compile after the rename.